After the category tabs are refreshed (for example when categories are added, removed or reordered), looking up a tab by its name can give the wrong pager index, because the name-to-index map still reflects the tabs as they were at construction. Rotating the device while on such a tab can also crash. Tab lookups should stay correct after a refresh, and rotation should not crash.

Today categoryMap is filled once in the constructor, and its comment says so. refreshTabs rebuilds userCategorylist through formCategoryListTabs and then calls notifyDataSetChanged, but it never touches the map. Any lookup by category name after a refresh therefore returns an index from the old list: a stale position, or a name that no longer exists. The fix is to clear and refill categoryMap in refreshTabs right after the list is rebuilt, looping over userCategorylist by index and keying on getCatagoryName(). Duplicate names keep their last index, just as the constructor's map does. I update the field comment to say the map is refilled here too. The fill code is small, so I repeat it in refreshTabs and leave the constructor as it is.

The second problem is in onConfigurationChanged. When the current item is not 0, it casts whatever GlobalDataManager.getFragmentInstance returns for the current tab's name and calls refreshCategoryAdapter on it. After a refresh, or before that tab's fragment has been created, that lookup can probably return null, which leads to a NullPointerException. I add a null check on that lookup to the existing condition, so the refresh is skipped when there is no registered fragment.

Tests should cover two things. After tabs are added or reordered and refreshTabs runs, every name in categoryMap should map to its new position in userCategorylist. A configuration change on a non-zero tab that has no registered fragment should not throw.